When the gift handbook screen starts, it calls for the race tabs again after data initialisation has probably already done so, and the race map being shown is never reported. The start should report that show instead. The wake-type checks should also match how GiftWakeInfo names its wake types.

At the end of the start path, the fragment calls initData(), which, going by the comment before it, probably already requests the race tabs. It then calls presenter?.requestRaceTabs(selectedTypeId, uid, prinoLia) again. The likely intent of that last call was to record that the race map was shown, not to load the tabs a second time. I will switch it to the presenter's show-tracking call with the same three arguments. I still need to check that the presenter offers that method and that initData really does issue the tab request. The comment warns that prinoLia may be null on the first start, so the tracking path has to accept a null there.

In the wake handler, both branches compare info.giftId against GiftWakeInfo constants. I will reference them by the camel-case names wakeTypeSecond and wakeTypeFirst, which probably match how GiftWakeInfo declares them, and I should confirm that. Either type still sets raceDataChanged, and bigCardView?.onCardUpdate still runs for every event. A test should check three things: the tabs are requested once per start, the show is tracked with a null prinoLia, and both wake types flag the race data.